The class that holds the in-app review manager is named `ActionDispatcher` and lives in `app.messenger`, so review code looks as if it depends on a messaging dispatcher. Give it a name and package that say it is the review manager, so the review flow reads clearly.

Right now `ReviewHolder.reviewManager` is typed as `app.messenger.ActionDispatcher`. Its own doc comment says it is Play's ReviewManager, wrapping the review service in `value` plus a main-thread `mainHandler`. In `CameraActionTask`, the review prompt path reads `ReviewHolder.reviewManager` into a local of that type and null-checks it with `Intrinsics.checkNotNull` when stored review info exists. The misleading name and package are the only problem. Behaviour is fine, so this is a pure rename and move into `review` as `ReviewManager`, next to `ReviewHolder` and `ReviewInfo`.

I prefer a straight rename over adding a wrapper or alias, because that would keep the wrong name around. Every reference has to move with it. That covers the field in `ReviewHolder`, the construction in `App` that casts `.value` to `InAppReviewManager`, and the DI factory case in `VersionHolder` that builds one from a `ComponentHolder` parent. It also covers this local variable and its import. There are two constructors, one taking `InAppReviewManager` and one taking `Object`. The call in `App` should still bind to the first, so the cast on `.value` keeps working. A compile plus an existing review-flow check is enough. That check should confirm that the stored review info still leads to the same null checks and the same prompt.